The action dispatcher builds the maps it sends back to the host side through a custom MapBuilder/KeyValue helper. That includes the camera start reply and the barcode result. Idiomatic Kotlin already covers this, so the helper adds indirection and extra imports for no benefit. The wanted outcome is that these replies are built with plain Kotlin maps, carrying exactly the same keys and values as today, so the code is easier to read and the helper is no longer needed here.

In ActionRunner, case 16 casts the token to CameraStartInfo. It builds a nested "size" map holding width and height, then a result map with textureId, size, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection, and passes that to a ReplyHandler. The barcode path sends the handler's pendingResult a map with "name" set to "barcode" and "data" set to the token as a List. Both go through MapBuilder.of with KeyValue pairs, which is a hand-rolled version of what Kotlin's mapOf with `to` pairs already does.

I'll use mapOf directly and not build a mutable HashMap by hand. The entries are fixed at construction and never changed later, so an immutable map is enough. mapOf also keeps insertion order, which is probably what the helper did too, though I should check that. The keys and values have to stay identical, because the other side probably reads them by name. In the barcode case, `"data" to token as List<*>?` relies on `as` binding tighter than the infix `to`, so the cast applies to token and the pair stays the same. A null token still ends up as a null value, just as before. The nested size map stays a map inside the result.

Once these call sites move, the maps.MapBuilder and pairs.KeyValue imports go away. I still need to search for other users before deleting the helper classes. Tests should check that the camera reply and the barcode reply contain the expected keys and values, including the nested size entries and a null barcode payload.